The rating-dialog star listener depends on opaque helper types such as p_2, m_2, s_2 and l_2, and on an unclear H5.p_2.a return value. These make its contract hard to read and tie it to names that the rest of the review code is moving away from. It should be written against the standard Kotlin runtime types so it matches its sibling handlers. Its behaviour must stay the same.

Right now RatingStarsListener extends m_2, implements p_2, and holds an s_2 whose field m gets the star count. It null-checks the TextView through l_2.f and returns H5.p_2.a from i(). Judging by super(2) and the two unboxed arguments, these are a two-argument lambda base, its function interface, an int ref box, the null-check intrinsics and the Unit singleton. I'm mapping each one to its standard counterpart: Lambda, Function2, Ref.IntRef with element, Intrinsics.checkNotNullParameter, and Unit.INSTANCE returned from invoke. ReviewResultHandler, RatingResultHandler and ReviewPrompter are moving to the same types, so renaming piecemeal or wrapping the old names would leave a mix.

The main constraint is that ReviewPrompter.showRateDialog builds the shared ref and hands it to this listener and to the buttons. All of them have to agree on Ref.IntRef, or the star count the buttons read won't be the one the listener wrote. The TextView is still only null-checked, and a null TextView should still throw. A test should select a star count and check that the ref's element holds it, that invoke returns Unit.INSTANCE, and that a null TextView still fails.